The king question game's views and fragments look up their drawables, view ids and layouts through a separate `common.AppResources` holder (`DrawableRes2`, `IdRes2`, `LayoutRes2`) rather than through the app's own generated `R` class. That extra indirection has to be kept in step with the real resources, and it is a second source of ids. The widgets should refer to the project's resources directly: the digit images in the money view, the answer and result icons, the countdown images, the view ids and the answer layout. Nothing on screen should change.

Right now `KingMoneyTextView.initDigitIcons` fills its `digitIcons` map from `AppResources.DrawableRes2`. The entries are the digits '0' to '9', '-' and '+', and '>' for the small right arrow. The answer fragments, the player view lookup and `KingCountDownView` go through the same holder for ids, drawables and `qfsdk_king_layout_select_answer`. The holder only forwards resource names that already exist in `com.sohu.qianfan.R`. Every caller therefore depends on a class whose whole job is to mirror `R`, and any mismatch between the two shows up as a wrong image or a null view at runtime.

I am switching each of these files to import `com.sohu.qianfan.R` and use `R.drawable`, `R.id` and `R.layout` with the same resource names. I thought about keeping `AppResources` and fixing it up, but that keeps the duplication the task wants gone. Whether the holder can be deleted depends on whether anything else still uses it. `common.GameStatReporter` stays imported, so the `common` package itself stays. The mapping in `KingMoneyTextView` keeps the same keys and names, and the setOrientation call is unchanged, so rendering should be identical.

This has to be done consistently across the whole question module: `KingBaseAnswerFragment`, `KingPlayerAnswerFragment` and its onClick id comparisons, `KingViewerAnswerFragment`, `KingCountDownView`, and probably other widgets I still need to grep for `AppResources`. One edge case: if this code lives in a library module, `R` ids are not final constants. In that case a switch statement on ids would fail to compile. The existing if/else chains are fine. A test should inflate the answer layout and confirm every looked-up view is non-null. It should also check that each character in `digitIcons` maps to a valid drawable, including '-', '+' and '>'.